The hand-written binding classes for our layouts, among them delivery_item, rely on a home-grown binding package: a BaseBinding interface, a ViewBindings helper, and ids read from R.ResourceIds. Some classes import these from viewbinding.* and others from binding.*. That keeps them apart from the standard AndroidX view binding types and the normal R.id ids that the rest of the Android tooling expects. These classes should work with the standard AndroidX view binding contract and the regular generated resource ids. Their lookup and error behaviour should stay as it is.

Today DeliveryItemBinding implements BaseBinding from viewbinding and calls findChildViewById on a ViewBindings class from the same package. Each required view (cardView, checkBox, imageView, priceCardView, priceTextView, titleTextView) is looked up by an id taken from R.ResourceIds. The id is set before each lookup, so when the labelled missingId block is broken, the error names the earliest missing view in field order. Other binding classes follow the same pattern, but some import from a package called binding instead of viewbinding. That split alone shows the custom layer is inconsistent. The fix is to target androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read ids from R.id as Android generates them.

I am keeping the control flow as it is: the missingId label, the order of the lookups, and the generic findChildViewById calls here (other classes use explicit casts, and I leave those too). Only the types and the id source change. A larger rewrite would risk changing which id the error reports. The ViewBinding contract probably asks for getRoot, which this class should already provide through rootView, but I need to check it against the interface's signature. The checkBox lookup still expects an ImageView, so the layout must keep an ImageView or a subclass under that id.

The same swap is needed in every binding class, including ones I have not opened yet. The androidx viewbinding dependency has to be on the classpath. Once nothing uses BaseBinding and R.ResourceIds, they may be removable, but I should check for any other callers first. A test should bind a layout with every id present, bind one with both cardView and checkBox missing, and check that the exception names cardView.